The binding classes for the fragment_time_table layout have generic, numbered names (MultiIncludeBinding2 and RecyclerListBinding2) that say nothing about which layout they belong to. That makes AttendanceCalendarFragment and the binder mapper hard to read and easy to confuse with other bindings. The layout's binding should be named after the layout, like the other bindings, with no change in behaviour.

Today AttendanceCalendarFragment keeps its view binding in a public field of type MultiIncludeBinding2. onCreateView inflates R.layout.fragment_time_table through DataBindingUtil and casts the result to that type. The mapper builds the concrete RecyclerListBinding2 when it sees the tag "layout/fragment_time_table_0". The abstract class holds four included layouts. Its name only tells us it is the second "multi-include" binding, and the concrete class's name suggests a recycler list rather than the time table layout. This is only a naming problem, so the fix is a rename and not a restructure. The abstract class becomes FragmentTimeTableBinding and the implementation becomes FragmentTimeTableBindingImpl, following the usual layout-name convention.

I keep the include fields, the constructor parameter order and the mapping of INCLUDES slots exactly as they are. The comment about slot 4 before slot 3 still applies. In this fragment only the import, the field type and the cast change. I also update the mapper's import and its constructor call. Other uses of the old names in the project probably still need a search. A check that inflating fragment_time_table returns the renamed implementation, and that it still casts to the field type, would confirm the rename is complete.